AutomaticLocation.toMap() currently fails to type-check, so location logging cannot build. It should again return a Map<String, Object> with the same keys and values as today. LogManager.logLocation depends on that map to record locations.

toMap() starts a MutableMap.builder with the diamond operator and immediately chains a series of put calls, ending in build(). The diamond gets no target type from that position. The constructor also takes no arguments to infer from, so the builder's type arguments probably resolve to Object. In that case build() yields a map that is not assignable to the declared Map<String, Object> return type.

I could cast the result, but that is an unchecked cast and hides the real types. I could also split the builder into a typed local variable, which is wordier. The smallest fix is to state <String, Object> explicitly on the builder. Keys, boxing (Long, Double, Float) and order stay exactly as they are. super.getProvider() may return null, and I still need to check whether the builder accepts null values.

A test should call toMap() on a populated location. It should check that every key is present, from ts and lat through listener and updateTime, with the expected boxed values.